The log screen keeps its current page index in a field called `type`. That name says nothing about what the field holds, so anyone reading the refresh, load-more, retry and rollback code has to work out from the comments that it is a page number. The class comment even says the index "is kept in type". The preferences lookup also passes a bare `0` as its mode. I want the code to read plainly, with the page counter clearly named and the mode spelled out. Paging behaviour, preferences and the server requests should not change.

The activity tracks which page of log records it is on with a private int field named `type`. It starts at -1 before the first request. Pull-to-refresh and onResume set it to 0 and call getrecord with it. Load-more increments it before the request. An R002 reply decrements it. The timeout and connection-failure branches decrement it only when it is above 0. The reply handler clears mDates when it is 0, and the TimerTask passes it to getrecord on each run. So every use is a page index, and the field's own doc comment already describes it as the "page index sent as req".

The problem is only the name. A reader seeing `type == 0` in the reply handler could easily think it is a record category or request kind, not "this is the first page". The class-level comment then points the reader at `type` as the place the page lives, which makes the mismatch obvious. In onStart, `getSharedPreferences("User", 0)` has the same kind of issue in a smaller form. The 0 is a mode value, but only someone who already knows the API can tell that.

I'll rename the field to `page` and update every reference along with the class comment. I'm not adding a wrapper class or helper methods for advancing and rolling back the page. The rollback rules are not the same everywhere: R002 decrements unconditionally, while the error paths guard with `> 0`. Folding them into a helper would either hide that difference or change it, and this is meant as a readability change with no behaviour change. For the preferences call I'll use the `MODE_PRIVATE` constant the activity inherits from Context. It has the same value as 0, so the same preferences file opens with the same mode and the stored access_token is read exactly as before.

The field is private, so nothing outside this class can refer to it. The rename is still only safe if I catch every use inside the class, including the anonymous refresh and load-more listeners, the TimerTask, and both handler branches. I also need to check that no method or anonymous class has a local or parameter called `type` or `page` that would shadow the field and quietly change which variable a line touches. I haven't checked what getrecord names its parameter. It probably doesn't matter, but I'll look, because a parameter named `type` inside getrecord would not conflict while one named `page` would shadow the field. The existing comments on the rollback and on page 0 replacing the list already speak in terms of pages, so they read correctly after the rename.

Edge cases stay as they are. The initial -1, the unconditional R002 decrement, and the `> 0` guard on timeout and failure are all kept exactly, so repeated load-more after an error still asks for the same page. I am not fixing or reshaping any of that here.

A test should pin down that behaviour is unchanged. Refresh and resume request page 0 and clear the list on an R001 reply. Each load-more requests the next page and appends. An R002 reply makes the next load-more ask for the same page again. A timeout or failure on a later page rolls the index back, while one on page 0 leaves it at 0. The timer retry sends the current page. A simple check that onStart still reads access_token from the "User" preferences is enough for the mode change.